In the admin hub, the notices entry shows a badge for visit notices that still wait for a resident's answer. Once the resident answers the last waiting visit, that badge has to go away entirely. It must not stay stale or show a "0". The authorized count should show the answered visit. Pin this behaviour with a regression test so the hub badge stays correct.

The only work is a new test in AdminUsersTest. It needs no production edit in this file, so I write it against behaviour the hub should already have, and whether it fails still needs checking. The flow starts with openHub. We wait until badgeOf("UNITS.NOTIFICATIONS") reads "1", since Pedro's visit is pending for Ana. Then we go back to mainpage and open the user's NOTIFICATIONS inbox. We touch the first row of usernotifications._listdata and tap the authorize button, found by its translated label through NotificationsTest.t("BTN.AUTH"). We type a remark "Que pase" into the dialog and confirm with a second tap. The gap to guard is that the hub badge gets recounted when the hub is reopened after the answer, and that a zero count means no badge rather than a badge reading "0".

I wait on the stored row before checking the UI. The row's "autorizado" field in table("notifications") must become "1", so I know the answer really landed. Going back can take more than one press depending on how deep the dialog and inbox are. So I press back up to three times, settling after each, until mainpage is on top, instead of assuming a fixed count. Then I reopen the hub. The assertion has two halves. UNITS.NOTIFICATIONS must be null, which rules out a "0" and a stale "1". AUTH must read "1", which shows the answer moved the visit into the authorized tally instead of dropping it.